The gallery templates expose their resource IDs (album item layout, photo layout, share, like and comments strings, comment icon) through Java-style getter functions, which reads awkwardly in Kotlin. I want these exposed as Kotlin properties in the abstract gallery template and in every theme. Callers should read them as properties, without changing which resource each theme supplies or what is nullable.

Right now AbstractGalleryTemplate declares getGalleryItemRes, getFileLayoutId, getShareString, getLikeString, getCommentsString and getCommentDrawable as abstract functions, with @LayoutRes, @StringRes, @PluralsRes and @DrawableRes on them. Substance and Violet override each one with a plain constant return. I'll turn these into abstract vals and move the annotations to the getter with @get:, so lint still checks the resource types. Substance keeps null for share, like and comments and supplies only ic_gallery_substance_comments. Violet keeps its plurals, the SHARE string and the blueberry comment icon. I'm using custom getters (get() =) instead of initialised backing fields. That keeps each template free of stored state and stays close to the old function bodies. The nullability stays as it is, and so does the base-class doc comment, which now names commentDrawable.

Java callers see the same getXxx() names, but any Kotlin call sites that use getXxx() calls still need a look, along with any other theme subclasses. Each of those must move to property access. While I'm in the base class, I'm also changing createGalleryPagerFragment to take a read-only List named items and a position. That means its implementations need updating too. A test should check that each template returns the same resource IDs and nulls as before.